In the pair-matching game, tapping a selected meaning again does not deselect it, so a later word tap still checks a pair. Taps made while a matched pair is still on screen also count. Pictures can stay hidden for words that have one. Selection and pictures should behave as players expect.

In `LayoutItemClickListener.onClick`, when the tapped row is already `game.selectedTranslationView`, the code clears the field and then immediately sets it back to the same view. Only the colour filter goes away, and the next word tap still compares against that meaning. I'll drop the reassignment so a second tap really releases the selection. The listener also reacts during the moment a matched pair is still shown, so I'll return early while `game.matched` is true; I expect that flag covers exactly that window, but I still need to confirm where it is set. Separately, when a word with no photo hides an image slot, a later word with a photo never shows it again. So I make the slot visible before loading.

The other games need the same visibility reset, so I'm making the same fix there too. Tests should check three things. Tapping a meaning twice and then a word leaves that word selected, with no pair checked. A tap on another meaning while a match is showing is ignored. Each row's image visibility matches whether its word has a picture.